When the interests screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of the interests fragment on top of the one the system restores. The screen then shows duplicated or stale content and loses its state. It should keep and reuse the single existing fragment instead.

Right now onCreate inflates the interests_activity layout and always builds a fresh InterestsFragment from the intent extras. It then adds that fragment to the interests_fragment_wrappaer container, tagged with the class's canonical name, through commitAllowingStateLoss. On recreation the support FragmentManager already restores the earlier fragment into that container. So every config change stacks another instance, and mFragment points at the new one rather than the one holding the restored state.

The fix is to look the fragment up by the same tag first and only create and add a new one when nothing is found. I could check savedInstanceState for null instead, but the tag lookup also gives mFragment the restored instance directly, and the code already uses that tag. The cast to InterestsFragment is fine because only that class goes in under the tag. A test should rotate or recreate the activity and check that exactly one fragment sits in the container and that mFragment is that instance.